The use-case factories, starting with ObservePurchaseHistoryUseCase_Factory, depend on unclear types `J9.a_2` and `R8.d_2`. This hides what they are and makes the injection wiring hard to read and maintain. They should use the standard `javax.inject.Provider` and Dagger's `Factory` types instead.

Right now ObservePurchaseHistoryUseCase_Factory implements `d_2` and takes its PaymentsRepository through an `a_2<PaymentsRepository>`. That type is used for the field, the constructor parameter and the static `create` method. From how they are used, `a_2` probably acts as a provider and `d_2` as a factory contract, but the names say nothing. So anyone reading the DI layer has to guess. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and swap the types in all three places. The class comment says each get() builds a fresh instance with no reuse, and that behaviour stays as it is.

I'm replacing the types rather than wrapping or aliasing the old ones, so the code names the standard contracts directly. The sibling factories in payments, usages, simcard and rewards get the same treatment, so the set stays uniform. Call sites that pass an `a_2` into `create` or the constructor still need a look. `Factory` is used raw here, and I'll keep it that way to avoid touching `get()`. A compile of the DI graph, plus a check that `get()` returns a new instance each call, should pin this down.